In a channel with more than one page of wall messages, scrolling to the bottom loads the older page. The list then jumps back to the top, so the reader loses their place. After the older messages are loaded, the list should stay where the reader was.

Right now, every load in ChannelActivity builds a fresh ArrayList of row texts from the sorted messages and calls setAdapter with a new ArrayAdapter. Setting a new adapter resets the ListView's position. So when the scroll listener fetches older messages, the first visible row snaps back to zero. I'll create one adapter in onCreate, backed by a field list of rows. On each load I'll clear that list, refill it in the same newest-first order, and call notifyDataSetChanged. Because the adapter stays the same, the ListView keeps its scroll position. Saving the first visible position and restoring it by hand would also work, but it is clumsier.

The test needs a channel with more than one page, so the fixture data probably needs more messages. WallTaskTest's approved list now carries extra duty rosters, and its assertion narrows to the first five ids. The new test opens All teachers and waits for 10 rows. It selects row 9 and waits for 14 rows. Then it checks three things: the first 10 are unchanged, the older page begins at "Duty roster for week 4.", and after layout settles the first visible position equals what it was before the load.